When a dApp page in the WebView calls window.ethereum.request and the request cannot be passed on to the wallet, the page's promise never settles. The error is logged and the native callback gets it, but the page just waits. Such failures should reject the page's promise with an error message, so dApps can show or handle the failure instead of hanging.

In WebViewBridge, the catch block around emitting a request to the JavaScript side logs the error, removes the entry from pendingRequests and invokes the pending callback with the message. Nothing is sent back to the WebView, so the page-side promise for that requestId stays pending. The pending entry is already removed, so no later response can resolve it. The fix is to call sendResponse on the current WebView with the pending request's requestId and scope, no data, and the exception message as the error, before the callback runs. I reuse sendResponse rather than writing a separate rejection script so the page sees the same response shape as any other error. If there is no WebView, or the request was never pending, nothing is sent, and the callback still runs as before.

A test has to force the emit to throw. A BridgeReactContext with no JavaScript instance should do that when set as the shared context. The page issues eth_chainId and catches the rejection. After idling, I restore walletJs and replay the last evaluated JavaScript into the page. Then I assert that failure.message is not null. I leave the exact text unasserted because it comes from the exception.